On the forgot-password screen, tapping "send code" a second time before the first reply arrives can leave two countdowns running on the button, so the label and its enabled state misbehave. Also, the new password, phone and code get submitted with stray spaces even though validation ignored them. Both should be fixed.

When the send-code request succeeds, onResponse makes a fresh CountDownTimer and assigns it to mTimer. If an earlier timer is still counting, nothing stops it. A second tap before the first reply therefore leaves two timers ticking on the same button. The older one can overwrite the label and re-enable the button in its onFinish while the newer one is still running. The fix is to cancel any existing mTimer right before creating the new one. I am not trying to block the second tap, because the countdown deliberately starts only after a successful send. The register, alter-password and withdrawal-add screens use the same pattern and get the same guard.

updatePassword sends the raw text from mEtPhone, mEtPassword and mEtCode. checkInput validates the trimmed values, so the request should send those same trimmed values. A test should check that two quick successful sends produce a single countdown. It should also check that input padded with spaces arrives at the server trimmed.